On the student grade detail screen, users who are not user type 5 (probably teachers) see no class average at all, because the teacher average label and value are hidden. They should be able to see the class average for the grade.

Right now, when FastData.getUserType() is 5, the screen shows the rank, count and plain average views and fills tvAverage. In the else branch it sets tvAverageNameTeacher, tvAverageTeacher and tvCountTeacher to GONE. It then still reads gradeDetailObj.getClassAverageScore() and goes on to handle an empty value. So the teacher average is worked out but never shown, and these users see no average of either kind. The comment above the branch even says as much. That looks like a mistake and not a deliberate design.

The fix is to make tvAverageNameTeacher and tvAverageTeacher VISIBLE in the else branch. tvCountTeacher stays GONE, and the type 5 path stays untouched. I'll also fix the comment so it no longer says neither average is visible. One thing I still need to check is what the TextUtils.isEmpty(classAverageScore) branch writes into tvAverageTeacher. If the score is empty, the now-visible view should show a sensible placeholder and not a blank or stale value. A test should confirm that a non-type-5 user sees both teacher average views and does not see the count view. It should also confirm that a type 5 user's views are unchanged.